Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, even though the project's API level makes those calls generic. Lint flags them as redundant casts, and they clutter the code. The goal is to drop these casts everywhere, CompanyProfile included, while keeping every view's behaviour and the field types exactly as they are.

In CompanyProfile's init(), frame, iv_back, ivlogo, iv_fav, tvsvendorname, tvtotalrating and rbavgrating are each assigned from findViewById with a cast to FrameLayout, ImageView, TextView or RatingBar. The local TabLayout goes through the same pattern. findViewById is generic in the SDK we build against, so the declared type of the field or local drives the inference and the cast adds nothing. Removing it leaves the generated bytecode check in place, so a wrong layout ID still fails as a ClassCastException at assignment, just as it does now.

I could annotate types or add a helper wrapper, but the plain generic call is the idiomatic fix and matches what other screens need too. AddAddress, SelectLocation_CarWash, Checkout, Select_Appointment and the fragment view holders all get the same treatment. Dialog.findViewById and View.findViewById also have generic overloads there. For cases like AddAddress, where the cast result only calls setOnClickListener, the bare View return is enough. This needs no behavioural test. A successful build and a lint run with the redundant-cast warning gone confirm it. A quick smoke run of the company profile screen, its back button and its rating display would be prudent.